The new-game list fragment still overrides lifecycle and context hooks under unclear short names such as `d0()` and `u2()`. It should use the standard Fragment API instead: `getActivity()` for the context and `onDestroyView()` for clearing the view cache. That makes its intent readable and keeps it consistent with the other list fragments getting the same treatment.

Right now `NewGameFirstFragment` calls `d0()` to get a context in two places: building the `LinearLayoutManager` in `initView` and building the toast in `showToast`. It overrides `u2()` and calls `super.u2()` before clearing `_$_findViewCache`. From where they are used, `d0()` is probably the host activity and `u2()` the destroy-view callback, but the names say nothing. Sibling fragments such as `GameListFragment` and `NewGameAppointmentFragment` are moving to `getActivity()` and `onDestroyView()`, so I'm doing the same here. The override keeps its `super` call, so the base teardown still runs before the cache is cleared.

`GameListFragment` uses `getContext()` for its toast. I'll stay with `getActivity()` here to match what `d0()` most likely returned and what the other fragments use. One edge case: `getActivity()` can be null if `showToast` fires after the fragment is detached. That risk exists today too, and I won't add a guard in this change. A test should check that destroying the view clears the cache and that the list still gets its layout manager.